The presenter method names in the user screens don't match what the methods do. UserInfoPresenter's updateInfo and setUserField both send a follow request. getEditInfo fetches the user profile, getCode updates the profile background, and submitInfo updates the user info. Elsewhere, ActionPresenter's updateUserInfo sends a device token, and HomePresenter's updateUserData fetches a profile. Anyone reading a call site in the fans, following, edit-info or picture-preview screens is misled about which request goes out. Each presenter method should be named after the API call it makes, and every caller should be updated to match, with no change in behaviour.

Each of these presenter methods is a thin wrapper around one apiService call, subscribed on the io scheduler and observed on the Android main thread. Only the wrapper names are misleading: updateInfo calls followUser, getEditInfo calls getUserProfile, getCode calls updateUserBackground, and submitInfo calls updateUserInfo. setUserField also calls followUser, but, as its doc comment says, it sends its result to showUnfollowResult. The simplest consistent rule is to name each wrapper after the endpoint it calls. That gives followUser, getUserProfile, updateUserBackground and updateUserInfo. The same rule turns ActionPresenter's method into updateDeviceToken and HomePresenter's into getUserProfile.

The two follow wrappers could become one method with a flag that picks the result callback. I'm keeping them separate because they deliver to different view methods, and merging them would change behaviour in what should be a pure rename. I name the second one followUserInTopList so the difference shows at the call sites in MsgFansListActivity. The doc comments in UserInfoPresenter still mention updateInfo and setUserField, so I'll need to look at those and update them to the new names, or they will mislead readers in the same way.

The callers that have to change are EditInfoActivity, MsgFansListActivity, PicturePreviewActivity, VideoMeFragment, RecommendFansFragment, AttentionListFragment and FansFragment, plus the callers of the ActionPresenter and HomePresenter methods, which still need a look. Argument lists stay identical, so the "0"/"1" follow strings and status branches are untouched. updateUserInfo keeps its seven String parameters in the same order; a swap would still compile, so that order must not move. A test should pin, for each renamed method, that it calls the matching apiService method with the arguments in order. It should also check that followUser and followUserInTopList route their results to different view methods.